On the pending violations screen in the order center, pulling the violations list down does nothing. The list shows the pull-to-refresh gesture in both directions, but it never fetches the violations again. If the user is waiting for a new violation to appear, they have to leave the screen and come back to see it. Pulling down should reload the violations from the server, show whatever is new, and then let the refresh indicator go away so the list is usable again.

In onCreate, PendingActivity sets the PullToRefreshRecyclerView to Mode.BOTH, so the user can drag the list and see the pull header. The activity is declared as implementing a PullToRefreshBase listener interface, probably OnRefreshListener, yet it is never attached to the view. The gesture therefore triggers nothing. Even if it did trigger a load, the request's result callback ends by calling just Loading.dismiss(). Nothing tells the view that the refresh has ended, so the header would probably stay in its refreshing state.

The fix has two parts. First, register the activity itself with setOnRefreshListener(this) right after setting the mode, which reuses the callbacks it already implements. I need to confirm that those callbacks actually reload the violations list. Second, call pullToRefreshRecyclerView.onRefreshComplete() in the result callback, just before Loading.dismiss(). The same callback runs for the initial load, and I expect calling onRefreshComplete() when no refresh is in progress to be harmless, but that is worth checking. Error paths should probably also end the refresh. Otherwise a failed request leaves the spinner up, so I'll look at where the subscription handles errors.

The test goes in OldAccountTest. It seeds one finished order with one violation, opens PendingActivity, and waits until the recyclerview1 adapter exists. Then it adds a second violation on the server. Next it dispatches a down, two moves and an up through the decor view, starting near the list's top-left corner and dragging down by 150 pixels per step. It then waits for the adapter to report two items and asserts that isRefreshing() is false. That checks both halves: the pull really reloads from the server, and the refresh state is cleared afterward.